The sport history list no longer compiles against the current app code. The logged-in user is now exposed as a nullable value, and the three dial views in the dial market item binding now go by different names. Both break this provider: the pace rows that convert per-km pace to per-mile, and the dial market rows that show up to three watch faces. The provider should build again and behave exactly as it does today. Pace display and dial binding must not change, because these history screens are what users look at after a workout.

The provider reads `AppSingleton.getInstance().loggedUser.meterUnit` in two places, once in the detailed pace row and once in the simpler pace row. When the value is 1 it scales the stored per-km pace by 1.609 and truncates it with `toLong`, so m = 330 becomes 530 and shows as "8′50″". The dial market branch applies a shared `dialInfoBean` to three views, `dialFirstItemView`, `dialSecItemView` and `dialThItemView`. It then walks `dialModels` and, for indexes 0 to 2 only, calls `setData` and calls `loadDial` when the model has a `dialBean`. Both kinds of access fail now: `loggedUser` is typed nullable, and the binding exposes the views as `dialFirst`, `dialSecond` and `dialThird`. Nearby code is moving to the same names, for example `UserSettingsStore.getInstance()?.loggedUser` is read as a property elsewhere.

For the user access I use a non-null assertion. The code already assumes a logged-in user whenever these rows bind. A `?.` with a default would quietly pick a unit in the no-user case, and that is a behaviour decision I don't want to bury in a compile fix. Whether a null user can really reach these rows still needs a look, and it should be handled deliberately if it can. For the dials, the fix is a rename at every call site: each view gets `applyDialInfo`, `setData` and `loadDial`. I leave the index checks alone, so models after index 2 are still ignored, a model with a null `dialBean` still gets `setData` but no `loadDial`, and views keep their previous state when `dialInfoBean` is null.

There are two edge cases. First, the truncation in the mile conversion must stay the same, because rounding instead would change the values shown. Second, the assertion fires at the point of access, so a null user would fail at the pace row instead of somewhere later. Other uses of `loggedUser` and of the old dial view names in this module probably need the same treatment. I should search the project for them rather than assume this file is the only one.

Tests should pin three things. The pace text for meterUnit 1 with m = 330 should read "8′50″". For other units the km value should be formatted unchanged with "%d′%02d″". With four dial models, only the first three views should receive data, and `loadDial` should be skipped when a model's `dialBean` is null.